The answer-sheet screen calls its list adapter and item-click listener through meaningless single-letter names: `r()`, `a(...)`, `i()`, `e(...)`, and a base class `b.b_2`. The other screens that use the same quick-adapter library are being moved to its readable API, and this screen should follow. Behaviour must stay exactly the same. The sheet still starts empty with the load animation on, shows its sections when data arrives, ignores taps on header rows, and returns the tapped exercise from answer rows. The names should say what each call does, so the code can be read and maintained.

At present the activity builds a `StaggeredGridLayoutManager` with five columns. It creates the `AnswerSheetAdapter` with null data and calls `adapter.r()` before attaching it. Later, `showAnswerSheet` builds sections with `buildSections("", answerSheetList)` and passes them to `adapter.a(datas)`. The click listener extends `com.chad.library.adapter.base.b.b_2` and overrides `e(...)`. It reads rows through `adapter.i()`, checks `isHeader`, and takes `.t` from non-header rows. These names are unclear and hide intent. The sibling screens map the same calls as follows: `r()` becomes `openLoadAnimation()`, `a(list)` becomes `setNewData`, `i()` becomes `getData()`, and `b_2.e` becomes `OnItemClickListener.onSimpleItemClick`. I'll use that same mapping here so the code base stays consistent.

The change is mechanical. It renames the adapter calls, switches the listener's superclass to `com.chad.library.adapter.base.listener.OnItemClickListener`, and renames the override. The override has to match the superclass's abstract method exactly. Otherwise `@Override` fails to compile or, worse, the click stops being dispatched. So I need to check that `onSimpleItemClick` takes (`BaseQuickAdapter`, `View`, `int`).

One overload needs care. In another fragment, `a(Collection)` maps to `addData` and `a(List)` maps to `setNewData`. Here the argument is a `List` that replaces everything, so `setNewData` is right. I'm leaving the header check, the `.t` extraction, and the 1-based to 0-based index conversion untouched. Other files, and the adapter class itself, probably need the same renames before the project builds.

A test should check three things. Tapping a header row does nothing. Tapping an answer row finishes the screen with the index reduced by one. A list like [A, A, B] still renders as header A, A1, A2, header B, B1.